When a VIP or other ranked user joins a live studio room, the entrance animation shows their name but no level badge beside it. Joining users should have their level icon rendered in the join animation so viewers can recognise high-level or VIP entrants at a glance.

In onEVLiveStudioUserJoinListInfo, the fragment finds the UserJoinAnimationView and calls showJoinAnimation with the watching-user list and a lambda that takes three parameters and ignores them all. That callback is probably where the level icon gets bound, so nothing ever reaches the badge ImageView and it stays empty. The view already asks for this hook. Instead of writing an inline lambda here, I will pass a shared binder object, UserJoinListLevelIconBinder, from the livestudio activity package. The same level-icon logic is then reused rather than duplicated in the fragment. I still need to confirm that the binder's signature matches the parameter showJoinAnimation expects.

The watcher-list call just above keeps its empty callback. A room test should join a user with a vlvl value, wait until the nickname appears in the entrance view, and then check that the iv_level1 ImageView inside that view has a non-null drawable.